The task a FlowProject creates lazily can be seen by another thread before it is ready. A caller on a second thread may get a FlowTask whose project name is not yet set. Every caller should only ever see a fully built, named task.

Today the lazy getter builds the task by reflection and writes it straight into mTask. Only after that, if the task is a FlowTask, does it call setName(getName()). The field is not volatile. A thread that reads mTask outside any lock can therefore find it non-null while setName has not yet run. Without a happens-before edge, that thread could even see stale fields of the new object. This is probably a double-checked lazy init, and its first check reads mTask without a lock. Other shared fields, such as Flows' map and Sys' ipProxyService, are getting the same treatment.

My fix is to build and name the task in a local variable and assign mTask only as the last step, with mTask marked volatile. That gives safe publication, and it keeps the structure instead of locking every read. Failure handling stays as it is: an exception is still swallowed and mTask stays null. If setName throws, no half-named task gets published. A test should check that the returned FlowTask has the project's name and that repeated and concurrent calls return the same instance.